The withdrawal screen still depends on the project's in-house wrappers for the event bus, for resolving colours, and for the withdraw-to-Alipay request, while the rest of the app is moving to greenrobot's EventBus, AndroidX's ContextCompat and the shared QianfanApi. This screen should use the same ones. A successful withdrawal must still clear the code field, open the success page with the amount paid out, and make this screen reload the balance. The "明细" toolbar action should keep its grey colour. Mixing two event buses risks events that never reach their subscribers.

Today MoneyWithdrawActivity registers and unregisters itself through EventCenter.getDefault() in onCreate and onDestroy. It colours the "明细" toolbar text with ColorCompat.getColor. It submits the withdrawal through ApiService.withdrawToAlipay. On success it posts a SelectionState(4096) through EventCenter, and the comment there says this activity receives that event and reloads the balance. Its handlers already use greenrobot's @Subscribe and ThreadMode, so the subscriber side already speaks EventBus's annotations. The MineFragment is being moved the same way, from EventCenter to EventBus and from ColorCompat to ContextCompat, and ReturnCoinRollPresenter, MoneyWithdrawSuccessActivity and MoneyDetailsActivity from ColorCompat to ContextCompat.

The key constraint is that register, unregister and post all have to go to the same bus. If I switch only registration, or only the post, this activity may stop hearing its own SelectionState, and the balance would not refresh after a withdrawal. So I change all three EventCenter calls to EventBus.getDefault() together. Other subscribers to SelectionState elsewhere in the app probably need to be on EventBus as well, and that still needs a look.

For the colour, ContextCompat.getColor takes a context and a colour resource like the ColorCompat call does, so passing this and R.color.common_666666 should keep the same result. For the request, I route withdrawToAlipay through QianfanApi, which the other migrated files already import from app.util2. I still need to confirm that QianfanApi exposes withdrawToAlipay with the same arguments: the user id, moneyInfo.getCoin() and the code, plus a ResponseCallback<MoneyWithdrawSuccessBean>. The full balance is still requested, as the comment there says, not a partial amount. I keep the ResponseCallback import as it is.

A test should pin down that, after a successful withdrawal, the code field is empty and MoneyWithdrawSuccessActivity starts with data.getOutCoin(). It should also check that this activity, while registered, receives the SelectionState posted by its own callback and reloads the balance. After onDestroy it should no longer be registered. The toolbar text colour should still resolve to common_666666.